The tests for the shared animator listener only check part of what it does. Right now they cover the one-shot "finished" path and the failure when the target has the wrong type. They never check what a cancel does to an overlay layout or to a focus ring, and they never check the plain start/cancel/end relay through a view animation callback. The parcel round-trip check also skips the third pending-intent wrapper and only tests its null rejection. We want these behaviours pinned so that a later regression in any of these branches fails a test.

`ViewAnimatorListener` picks its behaviour from a mode index and a target. The existing test runs the one-shot listener, which clears the animator's listeners and logs "finished". It also shows that a target of the wrong type only fails once a callback of its kind fires. What no test pins is the cancel behaviour of mode 0 with an `ActionBarOverlayLayout` target. That cancel should drop the layout's pending animator field `D0` and clear its `q0` flag. Mode 3 with a `FocusRingDrawable` target is also unpinned. Its cancel should snap `o0` to full. The field names are unclear, so I test them as fields and not through any API.

I set `bar.D0 = bar.animate()` and `q0 = true`, fire a cancel, and expect null and false. For the ring I start `o0` at 0.3 and expect exactly 1 after a cancel. I also build a listener around an anonymous `ViewAnimationListener` and drive start, cancel and end in order. I reuse the existing `log`, so the final assertion has to include the two earlier "finished" entries before "start", "cancel", "end". That proves the callbacks are relayed one for one and in order, and that a cancel does not swallow the end callback. I keep the existing wrong-type checks after these.

In the parcel test, the third wrapper currently only has its null rejection asserted. I add a round trip through `PendingIntentParcelable3.CREATOR` that matches the first two wrappers, so all three are checked for preserving the intent. Nothing else in this file has to change, since the imports for `assertNull` and `assertFalse` probably already exist, though that is worth a look.